The themes view model no longer builds against the current shared model, event and geometry code. The theme, premium-source, click-event, filter-preview and UI-action types it uses have moved or been renamed, and the old rectangle type it imports is gone. The themes screen has to compile again and behave exactly as it does today. Tapping a theme should still save it and report the premium source for users without premium, and should still open the detail transition from the tapped position. Section building and event delivery should stay the same.

Today the view model stores the tapped area as a `geometry.Rect2`, starting from `Rect2.empty()`. It calls `theme.isPremium()` as a function and builds `PremiumSource` with a `location` argument. It passes `fromRect` to `ThemeEvent.ThemesClicked`, reads `themeFilterPreview.themesList` when building sections, and wraps events in `UiAction2(event = ...)`. The code those calls point at now has different shapes. The rectangle is Compose's `androidx.compose.ui.geometry.Rect`, and `isPremium` is a property. The named parameters are now `origin`, `clickedPosition` and `value`, and the preview exposes `themes`. So the failure is purely at the API surface, not in the logic.

I want the smallest edit. Aliasing the Compose `Rect` import as `Rect2` leaves the field, the `onThemeClicked` parameter and every other use in this file untouched. Only the empty starting value has to become `Rect2.Zero`, which is Compose's equivalent of an empty rectangle. The other option is renaming the type throughout the file. That would touch more lines for no change in behaviour, so I keep the alias. The rest is renamed arguments and two property accesses. The `when` order stays as it is, so without premium the download branch is still never reached. `emitEvent` still replaces the previous `uiAction`, and the same "themes" string and `theme.name` still go into both premium-source events.

Callers that pass `clickedRect` into this view model probably need the Compose `Rect` now, and they still need a look. A test should pin down three things. A premium theme tapped by a non-premium user saves the theme and emits `PremiumSourceClicked` with origin "themes" and the theme name. A free theme emits `ThemesClicked` carrying the exact rectangle that was passed in. The built sections are drawn from the preview's `themes`.